The message codec imports the shared logger, the protobuf message interface and the protobuf parser under local aliases: AppLogger, ProtoMessage and Decoder. Anyone reading or searching the code has to work out that these are just the usual Logger, MessageLite and Parser. The aliases serve no purpose, since nothing in the file clashes with the real names. I want the file to use the library and app names directly. Behaviour must stay the same: the same parser table, log messages and pack signature. The point is to make the codec easier to read and to keep it consistent with the rest of the project.

Right now MessageCodec aliases three imports. app.util.log.Logger is AppLogger, com.google.protobuf.MessageLite is ProtoMessage and com.google.protobuf.Parser is Decoder. These aliases show up in the type of the public parsers map (HashMap<Int, Decoder<*>>), in the warn and info calls inside decode, and in the parameter type of pack(msgType, msg). Kotlin erases an import alias at compile time, so the compiled types are already MessageLite and Parser. The aliases only cost readability. They also make a grep for MessageLite find only the import line in this file.

I'll drop the "as" clauses and use the real names wherever they appear. A few odd spots need care. The proto class imports keep their own aliases, such as TouchEvent and VideoDisplayMsg. Those backtick names really need shortening, so I leave them alone. One table entry uses Heartbeat.Parser() as a constructor while the others call .parser(). Once Parser is imported by its plain name, I need to check that this nested Parser still resolves through its Heartbeat qualifier and doesn't collide with the imported protobuf Parser. I think it will, because the qualified reference wins. I also need to confirm that nothing else in this file declares a name like Logger or Parser that the plain import would shadow.

The JVM signature of parsers (a @JvmField) and of pack is unchanged, so Java and Kotlin callers don't need edits. Other files that copied the same aliases probably want the same cleanup, and I'll check them separately. There is no behavioural change to test. What matters is that the module compiles and that the existing codec tests still pass unchanged. Those tests should cover decode returning null for a header under 16 bytes or an invalid header, decode of 2312 updating ProtocolState.version, and a pack/decode round trip.